ResetPasswordRequest and the other suspend-lambda and callback classes implement the unclear local interfaces X2.e_2 and X2.a_2, not the standard Kotlin function types. Any code that expects a kotlin Function2 cannot accept them. They should be real Function2/Function0 values so they interoperate with standard Kotlin callers.

Right now ResetPasswordRequest extends R2.j_2 and implements X2.e_2. Its two-argument entry point is named h: it takes the scope and continuation, uses j to build a fresh copy, and calls m with L2.n_2.a. Code that invokes a lambda through kotlin.jvm.functions.Function2 calls invoke, not h, so this class can only be driven through the local interface. I'm switching the implemented interface to Function2 and renaming h to invoke with the same body. Keeping X2.e_2 next to Function2 would leave two parallel entry points that could drift apart, so I'm replacing it outright.

The same rename has to go through every sibling class: the other request classes, LoadDataCoroutine, ComposeRouter, ButtonContent (whose onClick becomes Function0) and ActionCallback, which now casts its target to Function2 before calling invoke. Any remaining caller of h or a() probably still needs a look. A test should check that invoking through Function2 returns the same result that h used to return.